Several screens finish with a bare result code of -1 and start their main or dashboard screens with the bare flag value 67141632. Readers must work out what those numbers mean. The code should say plainly which result and which intent flags it uses, and it should behave exactly as it does now.

Today the back callback finishes with `setResult(-1, activity.getIntent())`. On the non-result path it starts `MainPlusActivity` with `setFlags(67141632)`. The comment above it explains the -1 and that the incoming intent is returned along with it. The same numbers appear in the other activities and lambdas I'm touching, in both Java and Kotlin. -1 is `Activity.RESULT_OK`. 67141632 is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Swapping in the named constants therefore changes no value. I'm writing the flags as an OR of the two names rather than one combined value, so the intent reads directly at the call site.

Each file that uses `RESULT_OK` needs an `android.app.Activity` import where it isn't already there. Kotlin needs `or` instead of `|`. The comments that spell out "-1" should be trimmed, since the constant now says it. A test should check that the finishing activity reports `RESULT_OK` with its own intent. It should also check that the launched intent's flags still equal 67141632, so the value is pinned as unchanged.